TitleSubtitleListComponent reads the long configuration from LongConfigHolder under the name LONG_CONFIG, and that name no longer matches what the holder exposes. The component should pick up the holder's current long configuration so it builds its drawable item with the right settings again.

While building its children, the component adds a drawable item whose modifier comes from UiFactory.applyLongPair, called with ComponentBox.DEFAULT and the value of LongConfigHolder.LONG_CONFIG. The holder's field now goes by the camel-case name longConfig. The all-caps name suggests a constant, but the value is probably mutable or lazily set now, so the constant-style reference is stale and won't resolve. I'll switch this one reference to LongConfigHolder.longConfig and leave everything else alone: the margin modifier, the resource lookup via StringResolver.getDrawable, the ComponentBox.DEFAULT argument, and the call order.

I could add a compatibility alias back on the holder, but that keeps two names for the same value. Pointing the caller at the real field is cleaner. Other callers of LONG_CONFIG elsewhere in the project still need a search. Since longConfig may not be a constant, I should check whether it can be null before this component builds its children. A test should confirm the drawable item is built with whatever configuration the holder currently holds.